The null-check and equality helpers in this quiz UI utility class are hard to read. Calls like g3.h_2.f, g3.h_2.a, g3.h_2.e, g3.h_2.c and g3.h_2.g give no hint of what they check, and two doc comments describe behaviour in terms of those unclear names. Sibling classes in the project use their own local variants for the same checks. Every call should instead read as the standard Kotlin runtime check it performs, with identical behaviour, so reviewers can follow parameter validation and composer key comparisons without looking up a helper class.

Right now the class routes every parameter check, null assertion and equality test through g3.h_2, a helper whose single-letter methods say nothing about what they do. From the call sites I read f as a parameter null check, since it is always paired with a parameter name such as "initializer", "onAnswerSelected" or "<this>". I read a as a null-tolerant equality, used in the composer guards that compare composer.G() with compoundKey or columnKey. e is a check on an expression value and carries the "toString(...)" label. c is a bare not-null assertion on componentType. g is an int comparison whose sign decides synthesizeWeight.

The problem is readability and consistency, not behaviour. AppUtils imports the same h_2 class. Another class calls a separate intrinsics.Checks wrapper. So the same operation appears under three spellings across the project. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the obvious one: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and compare match those five roles one-for-one. Renaming h_2's methods in place would also improve readability. It would still leave a parallel copy of runtime functions that the Kotlin stdlib already ships, and Checks would remain a third variant.

In this file I'm writing the fully qualified name at each call, as the existing g3.h_2 calls already do. That keeps the file's style and avoids an import change. AppUtils already imported h_2, so there I swap that import for Intrinsics and use the short name. The Checks-based class gets the same import swap. Two doc comments in this class also need editing. One explains createLazyInitializer by saying the initializer passes through g3.h_2.f. The other says matchesListPrefix compares elements pairwise with g3.h_2.a. Both should name the Intrinsics methods, or the comments will point at something the code no longer calls.

The subtle spots are behavioural equivalence, and I should confirm them rather than assume them. areEqual must treat null on either side the way a did. The composer guards skip the key write only when composer.O is false and the stored value equals the key. matchesListPrefix returns false on the first mismatch. compare on weight.j and threshold.j only feeds a ">= 0" test, so only the sign of the result matters. checkNotNull on componentType should never fire, because that code already operates on an array value. For checkNotNullParameter I still need to look at what exception h_2.f threw, so that callers relying on an exception type see no change. I also need to check that the Kotlin runtime is on this module's classpath, though it almost certainly is.

Beyond this class, every remaining reference to g3.h_2 and to intrinsics.Checks needs a search. After that, Checks and h_2 may have no callers left. Whether to delete them is a separate decision, and I'd check for reflective or other use before removing anything.

Tests should pin behaviour, not names. For matchesListPrefix: equal elements at an offset, a shorter and a longer list, null elements on both sides, and length 0 with an empty list returning true. For computeDirectionFlags: a weight equal to the threshold and one just below it. For createLazyInitializer, getViewTreeRegistryOwner and questionItem: passing null should throw the same exception type as before.